The clickable spans in match chat messages call navigation helpers on IntentUtil named with single letters (f, e, j, h). This makes it hard to tell which screen each content type opens. The helpers need descriptive names so the chat link code reads clearly and is easier to maintain.

Inside MatchChatResponse, the ClickableSpan's onClick branches on contentType. Type 1 passes showId to IntentUtil.f. Type 2 passes gameType and showId to IntentUtil.e. Type 3 passes showId and gameType to IntentUtil.j. Every other value passes showId and gameType to IntentUtil.h. From the branches, these probably open a news item, a match detail, a team detail and a player detail. The names give no hint of that, so mismatched routing would go unnoticed. I'm renaming the helpers to openNews, openMatchDetail, openTeamDetail and openPlayerDetail. A wrapper layer over the old names would leave the opaque ones in place, so renaming is the better fix.

Argument order has to stay exactly as it is: openMatchDetail takes gameType first, while openTeamDetail and openPlayerDetail take showId first. The gameType null guards also stay. The methods themselves have to be renamed in IntentUtil, and every other call site of f, e, j and h needs updating, or the build breaks. A test should confirm that each contentType still reaches the same destination with the same arguments.